Several Robolectric test classes each carry their own copy of the same helpers: answering the confirmation dialog on top by casting the latest shadow dialog to MaterialDialog and clicking a button, and finding the fragment on top of an activity. In ChatGateTest this logic lives in other test helpers such as HostFlow. The copies drift apart and clutter the tests. One shared way to do these things is wanted, in the common test support class.

Right now ChatGateTest answers the "今日共 10 次，还剩 2 次，确定使用吗？" prompt itself. It casts ShadowDialog.getLatestDialog() to MaterialDialog and clicks the POSITIVE action button. It reads the top fragment name through HostFlow.topName. ChatTest, DateWishTest and Screens repeat the same dialog cast. Screens also repeats its own version of "top fragment in mp_fragment_container_id" and of building an activity from an intent. TestApp already holds what every test shares, so it is the natural home. I'm adding answer(DialogAction), top(Activity) and topName(Activity) there, along with open(Intent) and the app-start helpers. Then I'm pointing every caller at them. Keeping HostFlow.topName as a thin wrapper would leave two names for one thing, so I'm calling TestApp directly.

In this file the MaterialDialog import goes away. ShadowDialog stays, because one step still dismisses the latest dialog directly and the class may use it elsewhere. The DialogAction import stays because answer takes it. One thing to watch is that answer must act on the dialog that is actually on top. The waitFor on the prompt text before answering still waits for it, but its result is not asserted, so it does not guard that. HostFlow, and the other helpers that lost their copies, need a look so nothing dangling is left. The tests should behave exactly as before: after confirming, tv_qq shows "12345", and tapping iv_host_chat brings ChatFragment to the top.